The settings screen should let the user choose a light or dark theme. The choice should be stored, applied to the app's night mode right away, and shown back on the screen as read from the store. Today the screen's composable pieces still expect the old permission state, so the theme cannot flow through them.

In `ComposableBlock`, cases 4 and 5 rebuild a screen call from captured values. Each casts `this.first` to `PermissionViewState` and null-checks it under "$viewState". Both also carry a `PermissionListener` and a `NavControllerAction`, and case 5 carries a modifier as well. If the settings screen is driven by `SettingsViewState`, which holds the chosen `theme`, these casts would fail with a ClassCastException whenever the block runs. I only retype the cast and the import to `SettingsViewState`. The null check and the other captured arguments stay as they are. I don't convert between the two states, because the screen should read the theme directly from its own state. Whether `PermissionListener` still fits the settings handlers probably needs a look.

Other code has to move with this. `ScreenContent` resolves its text from `SettingsViewState.theme`, and whatever builds these blocks must pass the settings state. A test should send `ThemeSelected(StartupResult.LIGHT)` through the view model's action handler. It should then wait until `NightModeDelegate` reports night mode 1, and until the view state's `theme` reads back LIGHT.